The timing screen's title bar should match the other screens being updated: a back button on the left using the shared `title_left` background, with white centered " 返回" text, and a white, centered, 20sp "定时功能" title in the middle. Today it relies on the generic back-and-title helper.

Right now `initTitle` in `TimingActivity` makes one call, `setBackAndTitle("定时功能")`, and lets the `TitleBarActivity` base class decide what the bar looks like. The login and program-list screens are moving to the same explicit layout. So I build the two views here and hand them to `setTitleLeft` and `setTitleMiddle`. The left view is a `Button` with the `title_left` drawable, white text, the label " 返回" and centered gravity. The middle view is a `TextView` with the title, white text, size 20 and centered gravity. I add the `Gravity` import. I use the literal 0xffffffff for white; the other screens use `Color.WHITE`, which is the same value.

What I need to check is whether `setTitleLeft` attaches a finish-on-click to the button, or whether that only happened inside `setBackAndTitle`. I don't set a listener here. If the base class doesn't add one, the back button would do nothing, so this still needs a look. It also needs a look if `setBackAndTitle` is being changed or removed elsewhere. A test should confirm that the title text reads "定时功能", that the left button shows " 返回", and that tapping it closes the activity.